Many static fields in GameScreen have names that don't say what they hold. `lives` counts unit groups, `goldCount` counts income upgrades, and `phase`/`phase2` are the base mode and the level phase. Tests and readers are misled by these names. The fields should be named for their real meaning, and every test that uses them should still compile and pass.

In SaveRecordTest, the save/load round trip sets `GameScreen.goldCount` to 4 and zeroes `GameScreen.lives`. After `load(2)` it expects `lives` to be 1, matching one entry in `unitCounts[0]`, and `goldCount` to be 4 again. Those values show what the fields really are. `lives` holds the number of active unit groups; PathAndCombatTest confirms this, because it drops by one when a player group empties. `goldCount` holds a count of income upgrades. I am renaming them `groupCount` and `incomeUpgrades` in GameScreen, together with the other misleading fields there (`phase` to `baseMode`, `phase2` to `levelPhase`, `menuIndex` to `popupType`, `compressed` to `customMode`, and so on).

This is a rename only. Values and behaviour stay the same, so every test assertion keeps its numbers and only the identifiers change. Tests that read private fields by string through `get(...)`, such as `"menuIndex"` and `"byteFlagC"`, won't fail at compile time. I have to update those strings by hand or they break at runtime. Other code that uses the old names, and the save format's field order, still need a look. The existing round-trip assertions should keep pinning down that the group count and income upgrades survive a save and load.